The UI adapter's launch-app callback still expects the old FeedNativeAd type. The rest of the ad pipeline now passes ItemInfo when launching an app, so this hook no longer lines up with its callers. FeedUiAdapter should take ItemInfo so subclasses see the same ad object as the launch code.

FeedUiAdapter is the abstract base that implements IFeedUiAdapter, and onLaunchApp is an empty default that takes a FeedNativeAd. The launch helpers launchAppWithStat and launchAppWithResult in ActionUtilities now take ItemInfo. The same move to ItemInfo is under way in DownloadListener.onDownload and in the web JS setNativeAd and setAd methods. So the adapter's parameter type is the odd one out. I change the import and the onLaunchApp parameter from FeedNativeAd to ItemInfo and keep the empty body.

A bridge overload that still takes FeedNativeAd would keep the legacy type alive, so I change the signature outright. Because the method carries @Override, IFeedUiAdapter probably has to change in step, or this will not compile. Every subclass that overrides onLaunchApp, and every caller that passes a FeedNativeAd, needs checking. A compile over all implementers is the main check; a small test can also confirm that the launch path hands the adapter the same ItemInfo instance it received.